The P03 signage screen and its result dialog have no view-id constants in the ViewIds holder. Code that finds their widgets (dealer details, size and remarks inputs, image buttons, ISP and dealer sales/purchase/distributor inputs, OK button) cannot refer to them the way it refers to the other screens' views.

Right now ViewIds is a final class of public static final int fields like viewIdZ4 and viewIdZ5. Each holds a hard numeric resource value. Nothing in it covers the signage screen or its confirmation dialog. The P03 code needs one central place to name the dealer code, name and address text views, the height, width and remarks inputs, the submit button, and the shop and confirmation image buttons with their images. It also needs the ISP name input, the dealer sales, purchase and distributor inputs, and the OK container and OK button.

I point each field at its R.id value and do not copy literal integers. Numbers copied by hand would drift as soon as the generated resource ids change. Because of this, the fields are no longer compile-time constants in library modules, so a switch statement over them could break there. I probably need to check whether any caller switches on them. Every referenced id also has to exist in the layouts, or compilation fails. A test should open the screen and the dialog and confirm that each id resolves to a view.